Creating a course class hands its lessons to the lesson-time screen, and the user can come back without giving every lesson a time. In that case the class that the create screen returns should still carry the right start and end: the first lesson's start as the class start and the last lesson's start as the class end, with an untimed lesson in between left out. Nothing checks this today, so an untimed lesson could quietly change the class's times. A screen-level test should cover this flow.

The existing test for `CreateCourseClassActivity` only goes as far as the create call: it checks that `priceid` is sent and that `CreateCourseClassLessonTimeActivity` opens next. Nothing covers what happens after the user returns from the lesson-time screen. The case that worries me is a lesson list where the middle entry has no `start`. Depending on how the result is built, a missing time could read as zero or as an empty value, and then leak into the class's start or end. I still need to read how the create screen builds its `result_course_class` extra from the returned lessons. If it takes a minimum or maximum over every lesson, an untimed one would probably drag the start down.

I am writing a test rather than changing behaviour blindly, because the rule I want to hold is simple: the class starts at the first lesson's start and ends at the last lesson's start. I reuse the `MyCouponActivityTest` helpers to sign in and stub `/klian/ugc/curriculum/class/create`. The stub returns lessons with starts 300, none and 500. I launch the screen with the same kind of arguments as the neighbouring test, type "Evening" into `et_input`, tap `e`, and wait for the next activity. Then I launch the lesson-time screen, step "back" without touching anything, and feed its result code and intent back through `receiveResult`.

The assertions read the `CourseClass` out of the create screen's result intent. They pin `getStartTime` to 300 and `getEndTime` to 500. That second value is deliberately the last lesson's start, not a start plus a duration. Keeping the untimed lesson in the middle means the test fails if it replaces either end or moves the start or end. The test file needs a `CourseClass` import.